Several names in the app say nothing about what they hold. The group row's title field is called `string`, a loop variable over letters is called `iterator` though it is a letter, and intents and bundles go by single letters. Give these descriptive names, without changing behaviour, so the list code reads clearly.

In Kharej_az_sazman, the loop that builds `groups` from `body` names each OutDoorLetter `iterator`. That suggests a java.util.Iterator rather than a letter record. It builds a Group from `iterator.Subject` and adds LetterID, LetterNumber, Id and RegisterDate as children in that fixed order. I am renaming the loop variable to `item` and leaving the child order and the `groups.append(i, group)` indexing alone, since the adapter relies on index 0 holding the id.

The Group field `string` is really the letter subject, so it becomes `subject` in both the field and the constructor parameter. That rename breaks every reader of `.string`. MyExpandableListAdapter's getGroupView and its class comment need updating, as do the instrumentation tests that read subjects (SendNewMsgTest, LetterListsTest, LetterGenTest). I will grep for any other `.string` uses. No new test is needed; the existing list tests should still pass on the same subjects and order.